The loan proposal list has several display bugs. The product line prints the interest rate index twice and never shows the actual rate, so it reads wrong. A proposal whose product or interest rate is not stored crashes the list. Because rows are recycled, the menu button or the error sync icon and its click handler can carry over from one proposal onto another row. Tapping a popup menu item after a row has left the adapter can act on the wrong proposal or fail. Each row should show only its own state, and the list should not crash.

In onBindViewHolder the product text is built from getLoanProduct().getName() and then getInterestRates().getInterestRateIndex() followed by "%", the calculation method, and the index again. So the percent value shown is really the index, and the rate itself never appears. The comment over that line describes the same mistake. I'll use getInterestRate() for the percent part and keep the index at the end. That matches what the brackets are meant to show, so the comment needs fixing too. The same expression dereferences the loan product and the interest rates with no guard. A proposal saved without a rate, which is probably possible, throws a null pointer here. When either is null I'll set the text to an empty string rather than leave the recycled holder's old text in place.

The sync-status branch only ever hides the menu button, on UPLOADED. It never shows it again. A recycled holder that once held an uploaded proposal keeps the menu hidden for an editable one. So I'll make the button visible at the start of binding, and let the UPLOADED branch hide it again. The ERROR branch sets the error icon and probably a click listener. An UPLOADED row bound into that holder later would keep both. In the UPLOADED branch I'll reset the image to ic_sync and clear the listener. I'm not changing what the remaining branch does with imageViewSync. I still need to check that it hides the icon, and if not, the same reset applies there.

In onMenuItemClick, the id is looked up through itemList.get(getAdapterPosition()). If the popup is still open after the row was removed or rebound, getAdapterPosition() returns NO_POSITION and the get fails. Returning true early keeps the click marked as handled without acting on anything. I could instead capture the proposal id when the menu opens. But the existing comment says the position is read at click time on purpose, and the guard keeps that design.

Tests should pin down several things. The product text holds the rate, the method, and the index in that order. A null product or null rate gives empty text and no crash. Binding an ERROR row and then an UPLOADED row into one holder leaves ic_sync with no listener. Binding an UPLOADED row and then any other status leaves the menu button visible. A menu click with NO_POSITION calls nothing on mView.